The video editor's click listener for the apply-text, restart, text-sheet, watch-ad and premium buttons calls the activity's handlers in a muddled way. It should follow the activity's reworked click handling, as the editor's other listener does, so these buttons keep working.

The listener switches on `action`. Case 0 goes to apply text, 1 to restart, 2 to the text sheet and 3 to watch ad. Anything outside 0 to 3 falls to premium. Each branch calls a method on the `activity` field and also passes that same `activity` as the first argument. That form is unclear. It reads like an instance call, but the handler already receives the activity explicitly.

The activity's handlers are being reworked into class-level dispatch methods that take the activity and the view. So I call them through `VideoEditorActivity` and stop using the instance as a receiver. Keeping the old instance-style calls would probably break or keep the misleading shape. The switch cases and the premium default stay exactly as they are. `VideoEditorListener` already has the same treatment for play, export, back, close-watermark and cancel-export.

I still need to check that the activity defines every one of these dispatch methods with matching signatures. A test should confirm that each action value 0 to 3 reaches its own handler, and that values outside that range, such as 4 or -1, open premium.